Several Compose screens type their modifier values and parameters with placeholder types such as po2, UiModifier and ComposableCallback instead of Compose's own Modifier. This makes the code harder to read and to pair with the standard Compose API. They should all use androidx.compose.ui.Modifier.

In EmployeeKioskCardsSectionKt, the node setup inside the kiosk cards section takes the result of hd5.d(composer, modifierCompanion) and stores it in a local typed as po2. Other files do the same kind of thing. They store ModifierMaterializer.materialize results as UiModifier, or they take and pass modifier parameters as ComposableCallback. Each of these values is a Compose Modifier, but the opaque type names hide that fact. A reader cannot tell that these calls build the modifier chain for a layout node. The fix is to import androidx.compose.ui.Modifier and change the declared type, leaving the calls themselves as they are.

This change is only about types. The composable logic, the node creation and reuse, and the dirty-bit checks all stay the same. Each file has to change its import and its declarations together. Otherwise the old placeholder type is still referenced, or Modifier is left unresolved. I still need to check that hd5.d really returns something assignable to Modifier and that no remaining use of po2 depends on the old name. For a test, compiling the project and rendering the section once should be enough to show that the behaviour has not changed.